While a user is in a meet room there is no ongoing notification or background service tied to the room. Once the app goes to the background, nothing shows that a voice room is still live, and the process is more exposed to being killed. The existing DaemonService should run while the user is in a room and stop whenever they leave, whether by quitting, switching rooms, or closing from the mini popup. Leaving should also go through the shared room-exit path rather than a hand-rolled sequence kept inside the activity.

Today the activity has a private static `leaveRoom(RoomInfo)` that does four things itself. It exits the chat room through `ReUsedSocketManager`, leaves the voice channel through `IAVRoomService`, tells the backend through `RoomRequests.notifyRoomLeave` with the owner uid, and releases `AvRoomDataManager`. Three places call it: the room switch before `userRoomIn`, `quitRoom()`, and the mini popup's `onCloseClick`. Each one first checks that `mCurrentRoomInfo` is non-null. On a successful enter the activity only emits `RoomEvent.ENTER_ROOM` and shows any pending red packet. Nothing starts a background service for the room's lifetime, so nothing keeps a notification up while the user is in the room.

I want `DaemonService` to match the room's lifetime. It should start once entering succeeds, after the `ENTER_ROOM` event, and it needs the `RoomInfo` so the notification can describe the room. Because the start comes after the early returns, a failed enter never starts it. Stopping belongs in `leaveRoom`, because every exit path already funnels through there. Starting and stopping a service needs a `Context`, so `leaveRoom` takes a context instead of the `RoomInfo` and always uses the application context. That matters for the popup: `onCloseClick` can run when the activity is not in front, so it passes the popup's `application` field.

Once `leaveRoom` no longer has the `RoomInfo`, I can't keep the hand-rolled sequence, which needs the room id and uid. I'll call `new AvRoomModel().exitRoom(null)`, which reads the current room itself and is probably the shared exit path used elsewhere. Keeping a private copy of the teardown invites drift. I still need to confirm that `exitRoom` covers everything the old code did: the socket exit, `leaveChannel`, the backend leave notification and the `release()` of the data manager. If it skips any of these, the backend or the audio channel could keep the user in the room. Afterwards the imports for `IAVRoomService`, `ReUsedSocketManager` and `RoomRequests` go unused and can be dropped.

Room switching needs attention. The old room is left and the daemon stopped synchronously before `userRoomIn(roomUid)`. The new daemon only starts once the new enter succeeds, so two rooms' daemons should never overlap. If the switch fails, the user ends up with no room and no notification, which is consistent. Since `exitRoom` probably finishes asynchronously while the stop is immediate, I should also check that the new `startDaemon` cannot be undone by a late teardown from the old room. The doc comment on `quitRoom` should say the notification stops too.

Tests should cover four things. A successful enter starts `DaemonService` with the entered `RoomInfo`, and a failed enter does not. `quitRoom`, the popup's close, and a room switch each stop the service and reach the same exit teardown as before, with `mCurrentRoomInfo` cleared afterwards. After a switch, exactly one daemon is running, for the new room.